On the shop selection screen, opened with source type 4 or 11, leaving via the title bar's back button or the system back key can submit a null shop list when shops haven't loaded yet. Also, "select all" checks every shop but doesn't record their groups, so group-level selection state stays out of sync.

Right now, for sourceType 4 and 11, the title bar's left click listener calls getPresenter().submitSelectedShops(shops) directly. onBackPressed does the same for those two types and calls finish() otherwise. So there are two separate exit paths doing the same thing, and neither checks whether shops is null. If the list hasn't arrived yet, we hand null to the presenter. I'll point both title bar listeners at onBackPressed() so there is one exit path. Then I'll guard that path with shops != null, falling back to finish() when there is nothing to submit. That's simpler than adding a null check in two listeners plus the back handler.

Separately, the select-all loop sets every shop checked but never touches selectedGroupIds. I'll add each shop's getGroupId() to it, skipping ids already present. The list then matches what toggling individual shops probably produces.

Tests should cover three things:
- back and title-bar back with null shops just finish;
- with loaded shops, both submit;
- select all leaves selectedGroupIds holding each distinct group once.